The adapter's check for whether a holder still shows the same item compares adapterPosition against a bare -1. That magic number hides its meaning and is easy to get wrong. The check should state plainly that it tests for "no position", and behaviour should stay the same.

In PictureAdapter's onSuccess callback, the code decides whether the view holder still shows this item before it loads the returned image URL. It checks that helper.adapterPosition is not -1, then compares mData at that position by identity with item. The -1 is the value RecyclerView gives when a holder has no position, for example after it is detached or the data is being relaid out. The literal only carries that meaning if the reader already knows it. I'll use RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView. The value is the same, so nothing changes at runtime.

Elsewhere in the same cleanup, the SDK check against 24 becomes Build.VERSION_CODES.N, for the same reason. I won't rewrite the guard itself. It still reads mData by index, and whether that index can be out of range needs a separate look. A test only needs to show that a callback arriving after recycling still skips the image load.